Starting an execution from a product alert crashes or stalls. A sales user opens the sales alerts for a store, picks a product such as "Leche entera 1L", and taps "manage" on its details. The execution screen should then open and show its first question ("¿Dónde está el producto?"). Right now the sales questions list cannot get its view model, so the sales alert flow never reaches the execution.

Today SalesQuestionsListFragment gets its SalesExecutionViewModel lazily with ViewModelProviders.of(activity!!).get(...). That uses the default factory, which can only build a model it can construct on its own. SalesExecutionViewModel takes a broadcast helper, a file manager, the activity and a session, so the default factory probably can't build it, and the fragment fails the first time it touches viewModel. The fragment already uses Kodein, so the clean route is to inject ExecutionViewModelFactory by instance() and reuse the broadcastHelper, fileManager and session it holds. I don't hand that factory straight to ViewModelProviders, because it builds its own execution model rather than SalesExecutionViewModel. Instead I wrap an anonymous ViewModelProvider.NewInstanceFactory whose create builds SalesExecutionViewModel from those dependencies plus activity!! and casts it unchecked.

The model stays scoped to the activity. If another fragment has already created the instance, get returns it and my factory is never called. The detached-activity caveat in the existing comment still applies, since activity!! is read both when the provider is obtained and inside create. A test should walk the real flow: log in as dora, open the sales alerts for the store, tap the product, check that the details screen shows "Opportunity" and "$30k", then tap the manage button. It should assert that ExecutionView3 opens and shows the first question. That means SalesHomeTest's navigation has to become a reusable helper that returns the sales activity.